When loading the career-plan course list fails, the screen gets stuck. A failed pull-to-refresh never stops its spinner. A failed "load more" leaves the footer loading and skips that page on the next attempt. After a successful refresh, the adapter can still show stale rows. Errors should end the refresh or load-more cleanly, and retrying should fetch the same page.

In the success path, a refresh resets `isRefresh`, clears `mProjectFirstList` and calls `endRefresh()`, but never tells `mCareerPlanCourseTabAdapter` that its backing list was emptied. The RecyclerView can hold stale positions until the next notify, which risks inconsistency crashes. I'll notify the adapter right after clearing. `getCourseListError()` today only swaps in the error view when the list is empty. It never ends the refresh, never fails the load-more footer, and leaves `start` already advanced, so the next load-more asks for the following page. That silently drops the failed page.

On error I'll branch on `isRefresh`. A refresh calls `endRefresh()`. A load-more rolls `start` back by `limit` and calls `loadMoreFail()`, which lets the footer offer a retry. I still need to check that `start` is incremented before the request rather than on success. I'm leaving `isRefresh` set on error, so a later retry still treats the list as a refresh. Tests should check that a failed page is re-requested with the same offset and that the refresh indicator stops.